The railcard expiry capture modal activity no longer lines up with its view model and UI after they were reworked. The activity still refers to the old composable name, the old effects stream, the old date-provider helper and the old state field. As a result the screen fails to build, and picking a date in the date picker never reaches the displayed expiry value. Update the activity so that opening the modal, showing the date picker and choosing a date fill in the formatted expiry date shown to the user as before.

Right now the activity's Content composable calls a lower-case railcardExpiryCaptureModal function and collects viewModel.effectsView. When a ShowDatePicker effect arrives, it builds a dialog through datePickerDialogFragmentFactory, passing the effect's bounds. The positive-button listener turns the picked millis into a date with viewModel.dateTimeProvider.fromMillis, stores it in viewModel.selectedDate, formats it as "dd/MM/yyyy", and writes it into viewModel.uiState by copying with expiryDate. The UI package and the view model now expose different names: RailcardExpiryCaptureModal follows the capitalised composable convention, the effects stream is effects, the time source is instantProvider with fromEpochMillis, the writable state is mutableUiState, and the state field is formattedDate. Every one of the old references breaks.

I am keeping this as a straight rename in the activity rather than adding shims or aliases on the view model. The activity's flow stays as it is. There is still one LaunchedEffect(Unit) collecting with collectLatest, the same dialog construction, the same "RailcardExpiryCaptureDatePicker" tag, and the same format string. The only things I am adjusting are the composable's name and how it reaches the reworked view model. Writing through mutableUiState from the activity leaks mutability out of the view model. I still need to check that the field is actually visible to the activity. If it is, I will accept it for now so the update path stays the same.

Whoever reads the state has to read formattedDate now, so the composable and any previews probably need checking. A test should confirm two things. First, that emitting ShowDatePicker opens the dialog with the effect's bounds. Second, that a positive click with a known millis value sets selectedDate and puts the zero-padded day/month/four-digit-year string into formattedDate.